Several dialog and notification builders create bold or italic spans with bare integers such as StyleSpan(1) or StyleSpan(2). Each one leans on a comment to say which style it means. These should read as the named text styles so the intent is clear and the comments can't drift from the code.

In ActionHandler2, the support dialog that asks whether to treat Google accounts as one builds its message with new StyleSpan(1). A comment above it says that 1 is Typeface.BOLD. Other builders do the same with 2 for italic: OpcodeTask's command description, WeatherDialogFunction's "powered by" line, and the phrase highlight in the notification content. The literal values match the platform constants, so nothing renders wrong today. The problem is that a reader has to trust the comment, and a typo of 1 for 2 would compile silently.

I'll pass Typeface.BOLD here and Typeface.ITALIC in the others, importing android.graphics.Typeface in each file. I'll drop the comments that only translate the number, but keep the ones about span offsets and flags. Since the constants have the same values, behaviour shouldn't change. A test would only need to check that the span's getStyle() still returns bold for this dialog's warning text.